The library list's item buttons (details, delete, join to category) still go through static helpers on LibraryActivity and an older category-join method. They should go through the activity's own instance methods for showing details, the product dialog and the category dialog, so that every entry point behaves the same way.

Today LibraryItemClickListener sends the details button to the static LibraryActivity.showDetails and the delete button to the static LibraryActivity.deleteItem. The join-to-category button calls activity.joinCategory. Meanwhile LibraryActivity already has the instance methods showProductDetails and showProductDialog, which open details and show a dialog with a dismiss listener attached. Keeping both paths means the list buttons can drift from the activity's own behaviour. I'll point the listener at showProductDetails, showProductDialog and showCategoryDialog instead. I still need to check that showCategoryDialog exists and has the visibility the listener needs.

The other branches that use ContentOption stay as they are. After the switch, the static showDetails, deleteItem and joinCategory may have no callers left, which needs a look. ShelfActionClickListener already sends its join-to-category button to an activity instance method, showCategoryPicker. A test should click each button id, both the btn and txt variants, and confirm the matching instance method receives the LocalContent at that position.